The GPW terms-and-conditions bottom sheet is inflated with the wrong binding, ActionButtonsBinding, which is not its own layout. It also points at names that no longer match the shared analytics helper and the card view model. The sheet should inflate its own terms layout, make the full terms link clickable in that layout's title text, and still record the fees-consent analytics event and reset the card address trigger.

Right now onCreateView inflates ActionButtonsBinding and attaches clickable links to txtTnc. The sheet's real layout is bottomsheet_gpw_terms_and_conditions, and in that layout the terms text lives in titleText. I'll inflate through DataBindingUtil with that layout resource, the way the related change-pin sheet is moving to. The link target stays terms_conditions_full, and its click listener still calls dismiss().

The analytics block reads getAnalyticsUtils(), eventData and cleverTapApi. I'm pointing it at analyticsEvents, eventProperties and clevertap instead. I'm assuming the base class or helper exposes those names, and that still needs a check. The order of work stays the same: clear the map first so keys from earlier events don't leak, set GPW_T&C_Fees_Consent to true, then push Apply_Card_GPW. If clevertap is null the push is skipped quietly. The push still runs every time the view is created, so recreating the view sends the event again, and I'm not changing that here. The empty seven-field CardAddressModel now goes to actionTrigger instead of trigger, and any observers of the old name need a look.

I'm also adding an import of hideProgress. It looks unused in this method, so I should check whether it's needed or drop it. A test should confirm three things: the correct layout inflates, the terms link dismisses the sheet, and a single view creation produces exactly one consent event with only that key.